The model classes, HomeCardModel among them, tag their JSON keys with an annotation from `e6.c_2`, whose name and role are unclear to anyone reading them. The key mapping should use the standard Gson annotation so the models read clearly and bind predictably.

Today HomeCardModel marks each field (classifyName, makeType, classify, subName, makeName) with `@c_2("...")`, imported from `e6.c_2`. The key strings already match the field names, so the mapping itself is correct. The problem is that `c_2` tells a reader nothing, and whether the JSON layer honours it needs a look. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. That keeps every key as written and makes the intent obvious. I am not dropping the annotations and relying on field names, because that breaks as soon as someone renames a field.

The same swap is needed across the other model classes: PriceRuleModel, RepairListModel, RepairResultModel, GoodsModel, OrderListModel and OrderDetailsModel. Some of those have keys that differ from their field names, such as outputUrl→outUrl and imagePath→imgpath, and those keys must be kept exactly. A test should deserialize sample JSON into HomeCardModel and confirm each field fills in. It should also confirm that the ints classify and makeType read 0 when their keys are absent.